The month and day filters in the music diary search misbehave. Simply setting up the month choices, including when the screen first loads, resets the month filter to the first month. Picking October, or day 10, gives "010" instead of "10". That breaks date-based searches and the displayed date text.

Right now the code that prepares the month choices, which initData also calls, sets month to monthChoose[0]. So the user's filter, or an empty initial one, is replaced by the first month before anything is selected. sendOkMessage already sets month from the chosen position, so that early assignment does nothing useful and only corrupts the filter. I'll drop it and leave month untouched there. I still need to check what the initial value of month means to the search, probably "no month filter".

The padding bug is an off-by-one. The value is taken from monthChoose[monthPosition - 1], and a leading "0" is added when monthPosition <= 10. Position 10 probably maps to the value "10", so it becomes "010". The same happens for dayPosition. I could reformat the numeric value with two-digit formatting instead. But the choice arrays probably hold plain numbers, so changing both bounds to < 10 is the smallest correct fix. Tests should check that positions 9, 10 and 12 give "09", "10" and "12". They should also check that day 31 stays "31", and that month is unchanged after init.